The input event consumer still reads the controller-guide and slot state through old names that no longer line up with how that state is described or written elsewhere. Slots are written through one set of names and read through another. Some guide flags are misleadingly named: one called "env type default" really decides whether system-control devices may join, and "LAN control enabled" means LAN control is supported at all. I want the consumer to read this state through the current, accurately named members, so its routing and slot logic stays correct and readable. Device routing, slot assignment and default controller counts must not change.

The consumer decides three things from the controller guide. The first is whether it swallows events, which happens in virtual-convert mode or after a scene switch. The second is which devices it routes to a slot. The third is how many slots are connected by default. Today it asks the guide through members like isSceneSwitched, isHotReverseExtension, isExtensionAhead, isEnvTypeDefault, lanControlEnabled and a controlMode property. It also reads slot state through isActive and isConnected, while the same functions write slots through active and connected. activateFreeSlot and assignSlot show both forms side by side. That split makes it unclear whether two different pieces of state are involved, and the guide side is being reworked toward plain property names, so the consumer has to follow.

The least risky fix is a rename in place. Slot reads switch to active and connected so reads and writes use one name. Guide reads become sceneSwitched, hotReverseExtension and extensionAhead. getControlMode() takes the place of the controlMode property, probably because the mode is now computed on the guide and not stored. I could add compatibility getters on the guide that keep the old names, but that would keep the misleading isEnvTypeDefault and lanControlEnabled alive. Those are exactly the names that hide what the checks in routeDevice mean.

The two semantic renames need the most care. isEnvTypeDefault becomes sysControlAllowed, and it is used twice. In routeDevice it rejects SysControl devices when false. In the default-connect-count chain it picks min(maxControllerCount, minControllerCountExt) when true. lanControlEnabled becomes lanControlSupported, and it rejects LanControl devices when false. Before relying on these names I must check on the guide side that each new flag has the same truth value as the old one and is not inverted. The negations in routeDevice stay exactly as they are. forceLanControl and maxControllerCount keep their names. The order of the count chain also stays the same: forced LAN gives 0, then extension-ahead gives the full max, then the system-control branch, then defaultControllerCount.

Edge cases sit in slot handling. assignSlot walks the occupied range backward when hotReverseExtension is set and forward otherwise. The overflow branch in routeDevice pins a device to the last slot or the first on the same flag. In the disconnect path, a non-mouse-keyboard consumer is deactivated and reported out only when extensionAhead is false. Each of these must read the same flag the old code read, or slot ordering and in/out reports would quietly change.

Other code moves with this. The component that owns the consumer now assigns a controlGuide and no longer sets a viewModel on it. It calls resetState where it used to call setLayoutOwner. It sets networkName and reads keyboardMode from the guide. The hub and the device mapper are being introduced alongside. Any other callers of the old guide or slot names still need a sweep, because a stale reference would only show up at build time.

Tests should pin the behaviour, not the names. A SysControl device must be ignored when system control is not allowed. A LAN device must be ignored when LAN control is unsupported. Nothing must route under forced LAN control. The default connect count must come out right in each branch. Slot assignment must run in reverse under hot-reverse extension. The consume flag must be set after a scene switch. lastMode must equal whatever the guide's control mode returns.